The PK header's in-room start animation goes through the animation library's single-letter entry point and start call, `b { ... }.s()`. That is hard to read and easy to break. It should use the library's readable `please { ... }.start()` API, with the same animation behaviour.

When `inRoomStart` is true, `LiveLinkPKV2Header` builds an animation through the imported `com.github.florent37.kotlin.pleaseanimate.b` builder and launches it with `.s()`. Inside the block it targets the header via `i(this@LiveLinkPKV2Header)`, sets alpha to 0, calls `l()`, preloads the punish pendant, and applies `r(2000L)`. The cryptic names `b` and `s` make the intent unclear. The library's public names for this builder and launch call are `please` and `start`, so I switch the import and the two call sites to those names. The block body stays as it is, so the animation itself should not change.

The inner calls (`i`, `l`, `r`) keep their short names here. Whether the library exposes readable equivalents for those still needs a look, and they can be handled separately. Other files probably move off `b`/`s` at the same time, so I'll search the project for remaining uses of the old import. A check should confirm the header still fades in and preloads the pendant on an in-room start.